The main screen's tab switching refers to its radio buttons and the fragment container by bare integer resource numbers instead of named resources. Those numbers are only correct for one particular resource build. Adding or renaming any layout id shifts them, and then tabs silently open the wrong page, fragments land in the wrong container, or the refresh and web-icon logic stops firing. The same magic numbers appear in other screens across the app. The tab behaviour should be tied to the actual named views, so that it stays correct when resources change and a reader can see which tab is meant.

MainTabChangeListener decides everything by comparing the checked id against literal integers. 2131296855 is the web tab: it loads the configured tabBarImg1 when one is set, any other id resets the tab icons, and it gets a WebViewFragment. 2131297958 and 2131297959 both get ChatListFragment. 2131297960 to 2131297962 get contacts, discover and mine. 2131297615 is the container passed to ft.add. 2131297959 also triggers activity.refreshTab on every accepted check. None of these numbers is tied to the layout. Once the resource table is regenerated with any new entry, the values drift and each comparison quietly stops matching. No compiler error points to the problem.

The fix is to refer to the generated constants through org.prirenia.iimm.chat.R. The mapping is rb_tab_web, rb_tab_0 to rb_tab_4 in order, and main_content for the container. Moving the tab logic off ids, for example to tag strings or view indexes, would be a larger behaviour change. The fragment tags are already String.valueOf(i), so ids stay the natural key. I keep the switch as it is. Its case labels need R.id fields that are compile-time constants. That holds for an application module, but it probably needs a look if the build ever treats R as non-final. In that case the switch would have to become an if/else chain. main_content is the same id HideKeyboardClickListener looks up, so it should get the same named constant there. Other classes such as DeviceLockActivity, ChatMenuPopup and the login and share callbacks also carry raw string, layout, color and style numbers, and each needs the matching R reference.

A test should check four things. Each tab opens its expected fragment type. rb_tab_0 and rb_tab_1 both yield ChatListFragment. Checking rb_tab_1 calls refreshTab even when it is already the current tab. Selecting the web tab uses the configured icon only when tabBarConfig and tabBarImg1 are present, and any other tab resets the icons.